On the start (Splash) screen, the host settings can only be reached through the options menu, which a person may not notice or may not be able to open. The Settings entry should show as a visible, labelled item in Splash's action bar, and tapping it should open the host settings as before. The Splash tests need to check this the way a person would use it.

Today the helper openHostSettings in the Splash tests builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, looks up R.id.settings as a MenuItem, checks it is visible, and passes it to onOptionsItemSelected. That proves only that the menu is wired. It says nothing about whether a person can see the entry. Since Settings is moving into the action bar as a labelled view, the test should check what is on screen: the action bar exists and is showing, a TextView with id R.id.settings is there with the text "Settings", and clicking it leads to MenuHostSettings through next(splash).

Clicking the real view with performClick is better than calling an activity callback directly, because it also catches a view that is missing or has no click handler attached. Every test that uses openHostSettings changes with the helper, so their own bodies stay as they are. The Menu, MenuItem and RoboMenu imports are no longer needed. TextView and assertEquals are probably already imported in this file, but I should check.